The selection video play fragments no longer compile against the current helper APIs. NetworkHelper now exposes connectivity as a property instead of a method, and ScreenSize's cached width is now reached through its singleton instance. The connectivity checks and the commodity panel's slide-in start offset must keep behaving as before, so the error toast, resume-on-return and the slide animation keep working.

In SelectionVideoPlayRevisionFragment there are three call sites against the old API shapes. The commodity root's post block sets translationX from ScreenSize.getCachedWidth(), falling back to 0F. onPlayerError reads NetworkHelper.isConnected() to choose between the "网络不可用" toast and logging. onResume restarts the player only when player?.state == 5 and isConnected() is true. Now that NetworkHelper.isConnected is a property and ScreenSize's cached width is reached through INSTANCE, these calls no longer fit. I only update how each is accessed. The logic, fallbacks and conditions stay as they are. The nullable width still goes through ?.toFloat() ?: 0F, so with no cached width the panel still starts at 0 and does not visibly slide.

SelectionVideoPlayFragment uses NetworkHelper in the same way, both in its state-5 resume path and in its offline toast branch, so it gets the same property-access change. Any other callers of these two helpers probably need the same update, and I should search the project for them.

A test should pin three things:
- the offline toast still shows when there is no network;
- a player in state 5 resumes only when the network is connected;
- the commodity root still starts at the cached width, or at 0 when none is cached.